When a month-long balance period ends in a month with fewer than 31 days, the computed end date is wrong. It can roll over into the next month, so balances include the wrong days. The period should end on that month's true last day.

The code builds a period from calendar1 and calendar2. It sets calendar2's DAY_OF_MONTH to getMaximum(Calendar.DAY_OF_MONTH). That is the largest value the field can take in any month, 31 for the Gregorian calendar, not the length of the month calendar2 currently holds. For February, April, June, September and November, setting day 31 on a lenient Calendar probably normalizes forward into the next month. The period end then overshoots by one to three days, depending on the month.

The fix is getActualMaximum(Calendar.DAY_OF_MONTH), which uses calendar2's current year and month and so handles leap-year February as well. The hour, minute, second and millisecond fields can keep getMaximum, because their ranges don't vary with the date. calendar2's month must already be correct before this call. A test should pin the end date for February in a leap year and a non-leap year, for a 30-day month, and for a 31-day month.